Callers hold the two-string navigation callback as oc.e_2 and call it through that interface's method. VodNavigator implements only Kotlin's Function2, so those callers cannot use it. The callback must work through oc.e_2 and still open the same routes for each type.

Today VodNavigator implements Function2, and its invoke switches on type. Types 0, 1, 3 and 6 open StremioDetail, 2 and 5 open VodLibrary, and anything else pushes a CatalogRoute through navController. The callers hold this callback as oc.e_2, and that interface's two-argument method is g, not invoke. A Function2 instance therefore fails wherever an oc.e_2 is expected. The same mismatch shows up in sibling callbacks. RouteNavigator moves to oc.a_2 with c(), RouteActions to oc.f_2 with f(), and NoOpHandler to oc.i_2 with m(). I follow that same pattern here.

I replace Function2 with oc.e_2 and add g(p1, p2), which delegates straight to the existing invoke, so the routing logic is untouched. I could instead implement both interfaces, as StateSetter does. Here, though, the callers are said to hold only oc.e_2, so swapping the interface is enough. I still need to check that no remaining caller casts VodNavigator to Function2. A test should check that g with each type reaches the same route as invoke, including the default CatalogRoute branch.